The player's opening transition needs the bounds and corner radius of the video card that was just pressed, but there is no shared place to read them from. Also, prefetch-on-press should hand `pointerInput` a reusable handler instead of an inline lambda, so the call builds against the current API.

`VideoAnchor` keeps its own `rect`, which `videoAnchor` refreshes through `onGloballyPositioned`. That value lives on each anchor instance, though, and the player's opening transition probably has no reference to the card that launched it. I'll add two file-level values: a nullable `rect`, starting as null, and `radiusPx`, starting at 0f. The transition reads them once when it opens. I still need to check where they get written, most likely in `VideoAnchor.play` before `open()`. Inside `VideoAnchor` members the name `rect` resolves to the member property, not the new file-level one, so any write there has to be explicit. The transition also has to handle a null rect, for example when the player opens without a card press.

For `prefetchOnPress` I'll use the `pointerInput` overload that takes a key and a handler object, `PrefetchOnPressHandler(videoId)`, and keep `videoId` as the key. That handler type needs to exist alongside the old `prefetchOnPressHandler` function. A test should check that a press starts a prefetch for the right id, and that opening from a card shows that card's bounds and radius to the transition.